The persistent cookie store hands back cookies that have already expired when asked for cookies matching a URI, so stale cookies keep being sent with requests. Lookups should also behave consistently when other threads are changing the store at the same moment.

Right now get(URI) walks every domain key in the cookies map. For each key that isMatch accepts against the host, it adds all values of that key's inner ConcurrentHashMap to the result. Nothing checks HttpCookie.hasExpired(), so an expired cookie stays in the result until something else removes it. I want the result to skip expired cookies, so I'll loop over the values and add only those that haven't expired. I'm leaving them in the store here rather than deleting them. Removal probably belongs with the code that persists changes, and a read path shouldn't be writing.

The map is concurrent, but a lookup that loops over several domain keys can still see a half-applied update. So I'm making get and getCookies synchronized. That only helps if the methods that change the store take the same lock, which still needs checking. getCookies still returns a flat copy, and I'm not adding expiry filtering there. A test should store one cookie that is still valid and one with a max-age that has passed under a matching domain, then check that get returns only the valid one.